The guest fragment of the live center still makes its election requests ("election_check" and "election_vote") through the older request factory, and it uses the older callback and parameter names. Other fragments are moving to the application's shared API client. This fragment should do the same so it builds against the current client interface. The behaviour users see must not change: the check stays silent when it fails, and a failed vote still hides the spinner and shows the network error dialog.

Right now checkElection and the vote method each build a request with apiRequestFactory.getApi().createRequest and store it in the shared pendingRequest field. Each one attaches a JsonClient.JsonCallback and sends broadcast_id with putNumber; the vote also sends user_id. In the check, onFailure forwards to onNetworkError, which only clears pendingRequest, so the user sees nothing. In the vote, the error override clears the field, hides progress and calls showNetworkErrorDialog. The problem is that these are the old names. The shared client is reached through app.getApiClient(). Its call factory, its error hook and its integer setter have different names, and the surrounding fragments are switching to those.

I could keep a thin adapter on apiRequestFactory so this fragment needs no edits. But that leaves two request paths for the same endpoints, and the other fragments are dropping the factory, not wrapping it. So I'll change the calls directly. I'll create requests through the app's client and rename the overridden error hook in both callbacks. I'll also route the check's onFailure to the renamed hook and send broadcast_id as an int.

I need to confirm that streamId on BroadcastState is an int, so the integer setter fits with no narrowing. The @Override annotations matter here. If the hook name is wrong, the compiler flags it, instead of the method quietly becoming dead code that never clears pendingRequest. I still need to check the rest of the class for other uses of apiRequestFactory, and whether the field itself can go. A test should pin down several things. Each call hits the right endpoint with broadcast_id, plus user_id for the vote. A failed check clears pendingRequest and shows no dialog. A failed vote clears the field, hides progress and shows the network error dialog once.